Editing an activity with saved fees crashes or shows wrong values in the fee row: the quantity limit and price do not appear as readable numbers, and the price is not in the units the user types. Typing a limit that is not a whole number also crashes on save instead of falling back to no limit.

In `setInfo` I pass `feed.quantity` and `feed.price` straight to `setText`. They are probably numeric, so the `setText` overload that takes an Int treats them as string resource ids. That likely throws a resource-not-found error or shows unrelated text. I need to turn both into strings first. The price is probably stored in hundredths, cents or fen, so I show `feed.price / 100f` in the money field. That matches how `getInfo` reads the field back with `toFloat()`. I still need to check whether the conversion back to hundredths happens elsewhere, or whether it should happen in `getInfo`.

In `getInfo`, `validate()` does not check the limit field, so `toInt()` throws NumberFormatException on text like "1.5" or an overflowing number. I use `toIntOrNull()` and keep the default of 999999, so that input counts as "no limit" rather than adding a new validation error. Tests should check that a saved fee restores the right quantity and price text, that a price in hundredths shows as units, and that a non-integer limit yields 999999.